On the home "wait to do" screen, wait-handle items only appear when the response also carries a short-driver pay list. If the server sends wait-handle items but no pay list object, the whole response is dropped and the screen shows its empty state, even though there is work the user should see. The wait-handle items should always be listed when present, independent of whether pay data came back. Pay items should still appear when they exist, and paging should keep depending on the pay list as it does today.

The response handler pulls two things out of the data: `shortDriverPayList` and `waitHandleItemsList`. Everything then sits inside `if(shortDriverPayList!=null)`. Inside that block it reads `queryResult`, sets `pageNo` and the page count, and then runs two loops. The first turns each non-null wait-handle entry into a `HomeWaitTodoItemBean` with type 1. The second turns each non-null query result into a pay item that keeps the bean's default type. The comment above the block says this directly: when the pay list is null, the wait-handle items are skipped too, and the comment says the empty text is shown.

That nesting is the cause. The wait-handle loop has nothing to do with the pay list. It only reads `waitHandleItemsList`, which is null-checked on its own. It is inside the pay-list guard only because of where it was placed. The fix is to pull both loops out of the guard and leave only the paging calls, `pageNo = shortDriverPayList.getPageNo()` and `setPageCount(...)`, under it, because those really do need the pay list.

To move the pay-item loop out as well, `queryResult` has to exist outside the guard. I'll declare it before the `if`, as `shortDriverPayList.getQueryResult()` when the list is non-null and null otherwise. The existing `queryResult!=null&&queryResult.size()>0` check then covers the missing-list case with no extra branch. I could have moved only the wait-handle loop out and left the pay loop nested. The pay loop would behave the same either way. Keeping all three blocks at the same level makes the flow easier to read, and it keeps the order clear: wait-handle items first, then pay items. The loop bodies do not change. Type 1, `typeFirst` from `i == 0` (so a null entry at index 0 still leaves its group unflagged), and the copied fields all stay as they are. The comment needs updating to say that wait-handle items are still shown.

Edge cases. With no pay list, `pageNo` and the page count are not touched and keep whatever values they had. That matches the comment saying page number and count come only from `shortDriverPayList`. I'm not changing paging here. With a pay list present and `getQueryResult()` returning null, behaviour is the same as today: the wait-handle items show and there are no pay items. With both lists null or empty, `todoItems` gets nothing added, which is what the code already does for a pay list whose contents are empty. The outer rule, that a null response or one without data leaves the current list unchanged, sits outside this block and is not affected.

Nothing else in this file needs changing, and no other file changes. How `todoItems` is then handed to the list and when the empty text appears is decided further down. I haven't changed that part, but it is worth a look to confirm that a list holding only type-1 items renders properly when paging was not updated.

A test should feed a response with a null `shortDriverPayList` and a non-empty `waitHandleItemsList`, then check that those items reach `todoItems` with type 1 and `typeFirst` set on index 0. It should also check that `pageNo` and the page count are not changed. A second case with both lists populated should confirm that wait-handle items still come before pay items and that paging still comes from the pay list. A case with both lists missing should confirm that nothing is added.